The news list is paged, so some rows can be bound before their item has loaded. The news view holder still only accepts a loaded NewsItem. It should accept such empty positions and leave the row's current content as it is. Its current item should also be reachable from Java callers.

Right now NewsItemViewHolder extends BaseViewHolder<View, NewsItem>, and bind takes a non-null NewsItem. It stores the item in currentItem, then fills the title, teaser and other views from item.news. The adapter passes getItem(position) straight into bind. A paged list can return null for a position that is not loaded yet, so the holder's item type has to become NewsItem?. The adapter is being retyped to BaseViewHolder<View, NewsItem?> to match.

For a null item I set currentItem to null and return early, leaving the views untouched. That means a placeholder keeps whatever the row last showed. Blanking every field would also work, but it flickers while pages load. The catch is that click handling reading currentItem must cope with null. I also mark currentItem @JvmField so Java code can read it as a field. A test should bind a real item, then bind null, and check that the text stays the same and currentItem is null.